The games tab is wired into the view-model module twice: GamesViewModel has two top-level definitions with the same name and is registered with Koin twice. This keeps the module from compiling cleanly and leaves its setup ambiguous. Each screen's view model should be declared and registered exactly once, so the app builds and the games tab opens with "Spiele" shown in the toolbar. That toolbar check belongs in the games tab's own test, not in the app-start test.

Right now the module declares `private val gamesViewModelDefinition` twice, once after `automotiveProfileViewModelDefinition` and again after `imageViewModelDefinition`. Two top-level private vals with the same name in one file are conflicting declarations in Kotlin. Both build through `GamesViewModelFactory()`. Inside `ViewModelModule`, `viewModel(definition = gamesViewModelDefinition)` also appears twice. I'll keep the first declaration and the first registration, which sits right after `mainViewModelDefinition`, and drop the later copies. I won't try to find out how Koin treats a double registration, because that question goes away once there is only one. I'm also removing one import of `net.synevio.components.screens.games.GamesViewModel`. I still need to confirm that another import of that type remains, or the surviving definition won't resolve.

On the test side, `AppStartTest` currently taps "Spiele", waits for a `GamesFragment`, and asserts on the toolbar title. That mixes app start-up with the behaviour of one tab. I'll rename it to `launcherOpensMainScreenWithBottomNavigationAndHomeFeed` and remove the games steps along with their now-unused imports. `GamesTabTest` already waits for the WebView to load a URL and asserts that it starts with "https://portal.example/app/spiele?". There I'll add the check that `R.id.toolbarTitle` is shown and reads "Spiele". Together these pin down that the single registration still yields a working games screen.